The local photo picker no longer compiles. The shared multi-clip view model has been reworked: it now exposes its image, video and selection lists and its enabled state under different names. The density helper call it uses also no longer accepts a Float argument. The picker has to build against these updated APIs and keep behaving exactly as before. That means the same selection limits with and without multi-clip, the same 1-based order numbers on chosen cells, and the same redraws when a pick is dropped. Without this fix, users cannot open the picture-to-video flow.

The fragment reads everything it knows about the selection from the shared MultiClipViewModel, which it gets from the activity. getCurrentSelectedCount adds countPhotos() to the size of the image list. getAllSelectedCount adds getLocalCount() to the sizes of the image and video lists. getSelectedIndex walks the temp list and returns the index plus one, or 0 when the path is not there. isSelected and the unselect paths walk the image list. All of this goes through Java-style getters: getImageList(), getVideoList(), getTempList() and getIsEnabled().

Those accessors do not match the model anymore. The activity that hosts this fragment now calls setEnabled(true) and getSelectedList() on the model. That fits a Kotlin model with imageList, videoList and selectedList properties and an isEnabled() check. So the fix is to read the properties directly and to call isEnabled(). The temp list becomes selectedList. I am treating it as the same ordered list of picks, because getSelectedIndex depends on that order for the number it shows. I still want to check in the model that selectedList keeps insertion order the way the old temp list did.

I could add compatibility getters back onto the model so this file stays as it is. I would rather not, because that keeps two names for the same state, and the activity already uses the new ones. Updating the call sites keeps a single vocabulary across the activity, the adapter and this fragment.

DensityUtil2.dip2px is now called with a Double in VideoSelectFragment too (150.0 and 60.0), so the item spacing here becomes 2.0 instead of 2.0F. The explicit ToastUtil import from baseui also goes away. The select path still calls ToastUtil.showToast when the limit is hit, so I need to confirm that name still resolves to a class with that method. ShadowComponent calls ToastUtil.show rather than showToast, so I should not assume it is the same method.

The rest of the logic has to stay the same. maxSelect still comes from MultiClipConfig.getDefaultPhotoCount() when multi-clip is enabled and from getDefaultCount() otherwise; both are 10 in the config. The enabled check still chooses between getCurrentSelectedCount and getAllSelectedCount in both select and unSelect. In unSelect, needNotifyAll is still computed before the removal, as count >= maxSelect. Only the first image whose path matches is removed, and a null result still skips all notifications. The !! on the list values stays. If the model ever leaves one of the lists without a value, the count helpers and the walks will throw. So I need to check that the model initializes all three lists before this fragment can query them.

A test should cover a few things. getSelectedIndex should return 1 for the first pick and 0 for an unknown path, read from selectedList. With multi-clip enabled, the limit should count photos plus imageList, and with it disabled it should count the local count plus both lists. A select at the limit should show the tip and return without adding anything. An unSelect taken from the full state should redraw every cell, and one below the limit should only rebind the still-selected items and the removed one.